The show/hide password toggles in the forgot-password screen keep their state in booleans called `inputType` and `inputType1`. These names suggest an Android input-type value and say nothing about what the flag means. A reader has to trace each click handler to learn that `true` means the password is currently visible. The second flag belongs to the confirm-password field, but nothing in its name says so. The verification-code callback has a similar problem: it names the parsed result object after its type. This screen should read clearly, with no change in behaviour. The same cleanup is happening in the login screen.

There are two toggles in this activity. Each click listener, on `xian_shi_password` and on `queren_xian_shi_password`, checks a boolean. If the flag is true, the listener sets `PasswordTransformationMethod` on the field, hides `icon_eye_n`, shows `icon_eye_y`, and clears the flag. Otherwise it switches to `HideReturnsTransformationMethod`, swaps the icons the other way, and sets the flag. So the flag is true exactly when the plain text is showing. Both flags start as false, which matches a masked field. The names `inputType` and `inputType1` hide this meaning, and `inputType` is also easy to confuse with the EditText input-type attribute.

I'll rename them to `passwordShown` and `querenPasswordShown`. The `queren` prefix already marks the confirm-password views (`queren_password`, `queren_icon_eye_y`), so reusing it ties the flag to its field. I considered folding the two listeners into a shared helper, since they are almost identical. That would mean a larger structural change, and the goal here is only readability. I'll keep the duplication and just fix the names. In the verification-code success callback, `asJsonObject` becomes `result`, which matches the `"result"` key it is read from. How `jsessionid` is pulled out and stored in `sessionid` stays the same.

All of these identifiers are local to the activity. The two flags are package-private fields, though, so I should search for any outside references to `inputType` or `inputType1` before renaming. Every use inside the two listeners has to change together: the condition and both assignments. Otherwise a stale reference won't compile. The login activity gets the same rename for its single toggle, so both screens use one naming convention.

Behaviour must not change. A test, or a quick manual check, should confirm that each field starts masked. The first tap should reveal the text and show the `_n` eye icon. A second tap should mask the text again and show the `_y` icon. The two fields should toggle independently. It should also confirm that a successful code request still stores the session id and shows the success toast.